Starting or restarting a level is wasteful. Every time a level loads, the player sprite image is read from resources again. When the first level is set up, the patrol and chaser images are read once per enemy rather than once per enemy type. On a constrained device this costs memory and load time, and it may trigger out-of-memory errors or pauses. The images should be loaded once and shared, with gameplay unchanged.

Right now the level-loading routine builds a fresh Player with loadImage("/player.png") on every call, so each level start or restart decodes the same PNG again. Inside the n == 0 branch that fills sprites, each loop iteration calls loadImage("/patrol.png") or loadImage("/chaser.png"). That means one decoded Image per enemy even though all patrols share one image and all chasers share another. Sprites probably only read frames from their image and never change it, so sharing one Image instance should be fine. I still need to check that PatrolEnemy, Chaser and Player never draw into or otherwise mutate the Image they are given.

The player image is needed on every level, so I'll keep it in a field, playerImage, next to tileset, and load it in the constructor the same way tileset is. The enemy images are used only when n == 0 builds the sprite array, so I'll load them into two locals just before the loop. Making them fields would keep two images alive for the whole game just to save a reload on a path that runs only when the first level loads. The trade-off is that both enemy images are always loaded in that branch, even if the level has only one enemy type. A test should confirm that levels still load, that the player and enemies render with the correct frames, and that all enemies of one type share the same Image object.